Across the codebase, activity-result code is cluttered with comments saying that -1 is Activity.RESULT_OK, and a few contracts still compare against a bare -1. The comments only restate what the constant already says, and the bare literals hide intent. Result handling should read through the named constant, with comments explaining only what is not obvious.

In this activity, onActivityResult checks requestCode == 1012 together with Activity.RESULT_OK. The return path calls setResult(Activity.RESULT_OK, intent) and then finishAfterTransition. Both already use the named constant, yet each carries a comment explaining that -1 means RESULT_OK. Those notes are redundant. They date from a time when the value was probably a raw literal, and they now only add noise. I keep the parts of each comment that carry real information: 1012 is the request code used in onClick, and finishAfterTransition plays the return transition set in onCreate. Then I drop the -1 explanation.

Behaviour here does not change. The same sweep covers other files. Some contracts, such as AirlineSelectionContract, SollaVanContract and BuyMilesContract, still compare against a literal -1. Those need the android.app.Activity import and the constant instead of the literal, because deleting the comment alone would leave a magic number. Any test only needs to confirm that RESULT_OK still parses as success and that a cancel does not.